The constant that holds the "content" URI scheme in the sticker content provider has an unclear, typo-like name, `CONTENT_URs`. It is used wherever sticker URIs are built. It should get a name that plainly says it is the URI scheme, so that code building URIs reads clearly and stays maintainable.

In `PenyediaKontenStiker`, `CONTENT_URs` holds the literal "content". Despite its name it is not a URI. It is only the scheme passed to `Uri.Builder().scheme(...)`, both for the provider's `contentUri` and in `HomeAct`, where the tray icon URI for each pack row is built. The name reads like a half-finished plural of "URI", and it sits next to `CONTENT`, which is the authority. That makes it easy to pass the wrong one. I'm renaming it to `CONTENT_SCHEME` and leaving the value unchanged, so every URI built from it stays exactly the same.

Because it is a public static field, every reference across the project has to move with it. That covers the provider itself and the tray lookup in `HomeAct`. Other readers of the constant, outside the files I have open, probably exist too and still need a search. I'm deliberately not renaming `CONTENT`, and I'm not folding the hard-coded authority in `contentUri` into it. That is a separate cleanup.

No new behaviour needs a test. A successful compile is the main check. An existing test, or a quick run, should confirm that the tray URI still resolves under the "content" scheme and the provider's authority.